The multiple look-up field view is awkward to use from Kotlin. Its values can only be read and written through separate getter and setter calls, not as an ordinary property. Its field and value listener callbacks also declare the view parameter as nullable, even though the view always passes itself. Every implementer therefore has to handle a null that never arrives. I want the values readable and assignable like a normal Kotlin property, and the callbacks to hand over a non-null view. Behaviour must not change: chip building, the trailing add chip, edit clicks and the value-set notification all stay as they are.

Today EditMultipleLookUpItem exposes its contents through setValues(values: List<String>) and getValues(). setValues clears the ChipGroup, which also drops addChip, and empties valueChips. It then builds one Chip per value with a close icon and the themed background. When isEditable is set, each chip also gets an edit icon and a click handler that calls onEditRowClick with the index captured at build time. Finally it re-adds addChip as the last child and calls valueListener?.onValuesSet(this). getValues builds a fresh list from the chip texts. clearValue calls setValues with an empty list.

The friction sits in the API shape, not the logic. MultipleLookUpItemFieldListener and MultipleLookUpItemValueListener take EditMultipleLookUpItem? even though every call site passes this@EditMultipleLookUpItem or this, so the value is never null. The getter/setter pair also reads like a Java bean rather than a Kotlin property. The nearby fragment code has the same pattern with getScrollListener, and I am turning that into a plain property too, so this fits the same cleanup.

I will turn the pair into a single var values: List<String> with a custom getter and setter, and move the existing bodies in unchanged. I can't keep the old functions alongside the property. On the JVM the property's accessors are named getValues and setValues, so having both would clash. Keeping only the functions would leave Kotlin callers on the call syntax, which is what I want to drop. Any Java callers should still resolve to getValues and setValues through the generated accessors, though I'll check whether any exist. Inside the setter, the parameter named values shadows the property, and the getter's local list does the same. That is harmless but worth reading carefully. this in onValuesSet(this) still refers to the view, because that call sits outside the apply block.

For the listeners, I'll make the parameter non-null in onAddChipClicked, onEditRowClick and onValuesSet. That is a compile-level break for implementers. A Kotlin override that keeps the nullable parameter no longer overrides anything. So every implementation needs its signature updated and any null checks or !! on the item removed. The add-flow screens that import EditMultipleLookUpItem are the likely implementers and still need a look. Every Kotlin call site of setValues(...) and getValues() also has to become a property assignment or read. clearValue changes to values = listOf().

Edge cases to keep intact: assigning an empty list must still leave addChip in place and still fire onValuesSet, since clearValue relies on that. Repeated assignment must not duplicate chips, because removeAllViews and valueChips.clear still run first. The getter returns a new list, so callers can't mutate the internal state through it. replaceValueAt keeps its behaviour of ignoring out-of-range indexes and not notifying valueListener. Edit-click indexes keep the build-time capture that closeClicked rebinds.

A test should set a list through the property and read back the same strings in order. It should assert that addChip is the last child of the group, and that onValuesSet fires exactly once per assignment with the view itself. After clearValue, the test expects an empty values list, with addChip still present and the listener notified. With isEditable on, clicking the second chip should report index 1 to onEditRowClick.